When the scale data handler receives a weight or body-fat record from the device, it passes it to a generic record-processing step on the scale object. What is wanted is for each received record to go straight into the scale's upload step, so that measurements reliably get sent on.

Right now, in the four branches where ScaleDataHandler pulls the first element of tmpList, it casts that element to a WeightRecord or a HealthRecord and stores it in scale.currentWeightRecord or scale.currentFatRecord. Every one of those branches then calls scale.processCurrentRecord(). The scale object is getting an upload-oriented method in its place. The handler should call that method directly in all four places rather than keep routing through the older entry point. I'm not adding a flag, because the handler has no case where it should skip the upload once a current record is set.

The call has to change in all four branches, weight and fat alike, or some records will still take the old path. In another file, processCurrentRecord probably gets removed or renamed to uploadRecord, and I'll check that no other caller still uses the old name. A test should feed the handler a weight list and a fat list, take both branches of each, and assert that the upload runs once with the first record of the list.